The file-service interface for uploads and downloads is written with unclear short names for its annotations and types (x53, a63, c63, ht2, yw2.b, k43<ex2> and so on). Nobody can tell at a glance which method is multipart, which takes a path variable, or what a download returns, and the interface does not line up with the standard Retrofit, OkHttp and RxJava APIs the rest of the networking code should use. Please express every endpoint in terms of those libraries, keeping paths, part order, overload shapes and header names exactly as they are now.

Right now every endpoint in QDFileService is declared with annotations and types whose names say nothing. From usage I can map them. x53 sits on every upload and a63 carries the path. c63 marks a single part, d63 marks a Map<String, cx2> of named fields, and e63("root_id") fills a path placeholder. j63 takes a call-time URL. On downloads, i63 and s53 are stacked and v53 supplies a Range header. Uploads return ht2<QDBaseEntity>, and downloads return k43<ex2>. The behaviour is clear enough, but the names are not, and that blocks anyone trying to reason about the multipart layout or the download handling.

The replacement is a one-to-one rename to the standard vocabulary. x53 becomes Multipart and a63 becomes POST. c63 becomes Part on MultipartBody.Part, d63 becomes PartMap over RequestBody, e63 becomes Path, and j63 becomes Url. On downloads, i63 becomes Streaming, s53 becomes GET and v53 becomes Header. The upload return type becomes Observable<QDBaseEntity> and the download type becomes Call<ResponseBody>. I am not adding wrappers or type aliases to hide the unclear names behind readable ones. Once the real library types are available, an extra layer would only keep two vocabularies alive. The other service interfaces, such as QDCloudService and QDSignService, are getting the same treatment, so the whole networking layer ends up consistent.

The delicate part is the overloads. uploadFile has six overloads, and they are told apart only by the number and order of their parameters. Because every part type becomes the same MultipartBody.Part and every map becomes the same Map<String, RequestBody>, the signatures keep exactly the shapes they have today. The three-part and four-part forms differ by arity. The URL forms start with a String while the others start with a Part. The two common/upload forms differ by whether there are one or two parts before the map. So no two methods collapse into the same erasure. I also keep the parameter order untouched: picture-then-file and audio-video-picture-file must stay in that sequence, because swapping two parts of the same type still compiles and sends each part in the other's slot. The header names also stay as they are, "RANGE" on downloadFile and "Range" on download. The casing differs, but I am not touching it here.

Downloads keep their Streaming marker, so large bodies are not buffered in memory. They also keep returning a cancellable Call. That matters because QDFileManager stores these calls in downloadCallMap, which has to become a Map<String, Call<ResponseBody>> in the same change. Otherwise the download methods no longer fit the map. The manager's client setup also moves to the OkHttpClient.Builder and Interceptor API at the same time. Whether the Retrofit instance registers RxJava2CallAdapterFactory for the Observable return types still needs a look, since the manager now imports it. The Gradle dependencies for retrofit2, okhttp3, rxjava2 and the gson converter also need checking.

Callers that build multipart bodies or Range strings probably reference the old part and body types directly, so every call site of uploadFile, uploadCloudFile, uploadChunkFile, downloadFile and download needs its types updated. Their arguments do not change.

A test should run each method against a mock server and pin down several things: the exact request path, with root_id substituted into the pan URLs; that the Url overloads hit the passed address; the multipart part count and order for each uploadFile overload; that PartMap entries arrive as named fields; and that the download methods send a GET with the Range header and stream the body. A compile-level check that every overload still resolves with its current argument shapes would catch any accidental signature collision.